The point acquisition history screen (獲得) has nothing to show. Its view model holds only the repository and never fetches the acquired-points history, so the screen has no state to read and no way to retry. The view model should load the history when it is created, expose it as loading, success or error, and support a retry from the screen.

Right now AcquisitionViewModel is an empty ViewModel that takes an ApiRepository, which is all ServiceProvider2 needs to build it. The screen and its retry action (SettingsLifecycleAction kind 5) need a state to observe and a reload entry point. The history comes from getPointAcquiredHistory, which the repository exposes as fetchTags. I will model it the same way as the consumption pair, StatefulViewModel: a MutableStateFlow of ApiResult that starts at ApiResultLoading, and a load() called from init that resets the flow to Loading and launches in viewModelScope. Using viewModelScope rather than a detached background scope ties the request to the view model's lifetime.

For edge cases, a null response is treated as an error and not as an empty success, and any exception becomes ApiResultError. Tests should check that the initial state is Loading and that a success carries the response. They should also check that a null response or a throw gives an error, and that calling load() again goes back to Loading before it resolves. The screen probably reads stateFlow through the field, so it stays @JvmField. The screen side still needs a look to confirm it reads this field and calls load() on retry.